The Xiaomi banner adapter still casts every stored listener to the generic AdListener before it calls the BannerView callbacks. That covers loaded, show-failed, dismissed, render-error and clicked. The intermediate cast is redundant and ties these classes to a listener interface they don't otherwise need. I want banner callbacks to reach the listener as a BannerView directly, keeping the same events, error translation and logging, so the adapter no longer depends on AdListener here.

Today each callback path in MiBannerListener reads bannerListener.value into an Object, checks it for null, and casts it to AdListener into a local. It then immediately casts that local again to BannerView to call onAdLoaded, onAdShowFailed or onAdDismissed with the ownerRef's bannerContainer. BannerRenderErrorCallback and BannerRendererCallback follow the same pattern for onAdShowFailed and onAdClicked. The AdListener local is never used as an AdListener, so it adds a cast that can only fail where the BannerView cast would fail too, probably assuming BannerView extends AdListener. I'm not sure of that relationship, and it still needs a look.

I'll cast the Object straight to BannerView at each call site and drop the AdListener local. In the two callback classes I'll also remove the now-unused AdListener import. MiBannerAd may still use AdListener elsewhere, so I'll keep its import unless it becomes unused. An alternative would be to type bannerListener.value as BannerView. That would widen the change into whatever sets the holder, so I'll keep the holder untouched. The null checks, the buildXiaomiAdapterError translation, the Objects.requireNonNull(this) call and the AdManager.logAdEvent calls all stay as they are. A test should confirm that a BannerView listener still receives loaded, show-failed with the translated error, dismissed and clicked, with bannerContainer as the ad. It should also confirm that a null listener value still skips the callback while logging still happens.